The take-photo view model uses names that don't match what they hold. `captureMode` holds an aspect ratio such as 9:16. `canSave` really says whether camera and audio permissions were granted. In the generated binding, several view flags read from getters like `getLevelOn`, `getGridOn` or `isPreviewLocked`, whose names contradict the views they drive. These names should match their meanings so bindings and tests read correctly.

Today the fragment test calls `selectCaptureMode(2)` and then expects `captureMode` to be `MainDataVm.ratio9x16`, so the value is a ratio, not a mode. `canSave` starts false and turns true once CAMERA and RECORD_AUDIO are granted and `requestPermissions()` runs. The binding uses that same LiveData to hide boundView1 and show the boundView53 permission panel. So it is a grant flag, and "can save" misleads readers. The binding has the same kind of mismatch: the filter, beauty and template control visibilities read `getLevelOn`, `getGridOn` and `getTimerOn`, the lamp reads `isPreviewLocked`, and the camera-open flag reads `getHasCameraImportance`. Its own local names (vmMShowFilterControl, vmMLampOpen, vmMCameraIsOpen) already say what they should be.

I am renaming rather than adding aliases, so each meaning has exactly one name. Every caller has to move together: the binding impl, ScreenBindingTest, this test, and probably the layout XML and other pages. I need to check whether those view model getters were only misnamed or actually wired to different LiveData, because that decides if behaviour changes. Inside the binding, only the getter names change. The registration ids (0, 1, 8, 6, 9, 10, 12) and the dirty-flag masks stay as they are, so onFieldChange still lines up. The tests should pin two things. First, picking ratio index 2 yields `ratio9x16`, resets `captureType` to 0, and gives cameraView a width-to-height ratio of about 9/16. Second, `isPermissionGranted` reads false before the grant and true after.